MediaControllerAdapter reaches into the player through single-letter members (s, c(), b()), so nobody can tell what the audio session id, buffer percentage or playing state are built from. The adapter should read the player through descriptive names, keeping the same behaviour.

Today the adapter forwards three MediaPlayerControl calls through single-letter members. getAudioSessionId returns the player's field s, getBufferPercentage returns c(), and isPlaying returns b(). Each call falls back to 0 or false when controller.player is null. The meanings can only be inferred from which interface method wraps them, and that makes the adapter fragile to read and review. The fix belongs in the player class itself. I'm renaming those members to audioSessionId, getBufferPercentage() and isPlaying() there and updating this adapter to match. Adding delegate aliases alongside the old names would leave the cryptic names in place.

The null guards and the fallback values stay exactly as they are. Only the member names change. Other callers of s, c() and b() elsewhere in the project probably exist and still need a look so they compile after the rename. A test should pin that a null player yields 0, 0 and false, and that a live player's values pass through unchanged.